The page-change listener on the music library's tab strip still uses meaningless parameter names like arg0, arg1 and arg2. Readers cannot tell what each value is without looking up the interface. The callbacks should use descriptive names so the listener is easier to fill in later.

In MusicLibraryActivity, the anonymous ViewPager.OnPageChangeListener passed to tabStrip.setOnPageChangeListener has three empty callbacks: onPageSelected, onPageScrolled and onPageScrollStateChanged. Their parameters are named arg0, arg1 and arg2. Those names say nothing about meaning. That matters most in onPageScrolled, where an int, a float and an int sit side by side and are easy to mix up once someone adds logic there.

I will rename them to match the interface's own terms. onPageSelected takes position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. This only changes names, not signatures or types, so the overrides still bind the same way. The bodies stay empty, so behavior is unchanged and no other code needs touching. There is nothing new for a test to pin down. A build confirming the @Override methods still compile is enough.